The payment SDK reports its final outcome (SUCCESS, FAILURE, ERROR, ABORT, NEEDLOGON) through PayResultUtils, but callers reach it under several different names: the cashier result handler uses sendResult, the fast-pay dialogs use notifyPayResult, and the cashier tip dialogs use exitWithResult. Readers cannot tell whether these behave the same, and new code keeps choosing a different one. All result reporting should go through one clearly named entry point, so every dialog button and error path finishes the SDK the same way. The outcome each button reports must not change.

Today CashierResultHandler builds a series of CustomDialogFragment prompts, and each terminal button ends the flow by calling PayResultUtils.sendResult with an SDKResult. Most of these release the dialog first and then report ABORT, ERROR or SUCCESS. The left-button FAILURE handlers are the exception: they report the result first and release afterwards. Other right-button listeners retry or move on rather than finishing, and I leave them alone.

The problem is not in this handler's logic. PayResultUtils is reached under three spellings across the SDK: sendResult here and in AddBankCardPrepareActivity, notifyPayResult in FastPayDialogHelper, and exitWithResult in CashierTipHelper. They are all used for the same job, which is handing one final outcome back to the host app from a dialog click, a network error or a back press. Having several names makes each call site look as if it might do something subtly different. It also invites a fourth variant. Whether the three current methods really behave identically is something I still need to check inside PayResultUtils before collapsing them. If one of them does extra work, such as finishing an activity or clearing state, the single entry point has to keep that.

I am settling on one name, notifyResult, and moving every caller to it. The alternative the code itself suggests would be to keep whichever existing name is most common, probably sendResult, and make the others delegate to it. That leaves the aliases in place, and readers still have to wonder which one to use. A single neutral name with no leftover aliases removes the question. "Notify" also describes what the call does better than "exit". I am not merging this with CustomDialogFragment.release() or adding a helper that does both, because the FAILURE buttons deliberately report before releasing. A combined call would either force one order on everything or need a flag, and that is beyond what this task needs.

Within this file the work is purely mechanical: every sendResult call becomes notifyResult with the same SDKResult argument, in the same position relative to release(). I am keeping the FAILURE-before-release order exactly as it is, since changing it could alter when the host sees the result compared with when the dialog state is torn down. SDKResult is used unqualified here while other files write SNPay.SDKResult. That is an import difference only, and I am leaving it as is.

Beyond this file, FastPayDialogHelper, AddBankCardPrepareActivity, CashierTipHelper and probably other classes must switch to the same method in the same step. Once nothing calls sendResult, notifyPayResult or exitWithResult, those can go from PayResultUtils. I need a project-wide search to confirm no caller remains, including any outside the files I am editing. If the host app can reach these methods, removing them breaks it, so I should check whether they are public API before deleting rather than deprecating.

A test should pin down that each terminal button reports exactly one result and that it is the expected one. That means ABORT for the cancel paths, FAILURE for the left-button failure prompt, SUCCESS for the success prompt and ERROR for the error prompts. It should also confirm the dialog is still released in every case. A test driving the FAILURE button should check that the result is delivered even though release happens afterwards. Finally, a compile-level check that the old method names are gone would stop them from creeping back.